Parameter null checks across the codebase call an unclear helper, S41.h. Readers can't tell from the name that it guards against null arguments. The checks should use a clearly named, standard null-check so mappers, constructors and callbacks read plainly, and behaviour on null input should stay the same.

Each public entry point, such as the LiveHeaderMapper constructor and mapHeader, starts with S41.h(arg, "name"). The name says nothing, though the pairing of an argument with its parameter name strongly suggests a not-null parameter guard. I'm replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'm not writing hand-rolled Objects.requireNonNull checks, which would change the exception type and message. The parameter-name strings stay exactly as they are, including odd ones like "$this$query", "<set-?>" and "mentorRepository". Those names end up in the failure message.

Every touched file needs the Intrinsics import. Many files share this pattern, so I also need to sweep the rest of the project for remaining S41.h calls. It still needs a look whether S41 does anything else before it can be retired. A test should pass null into, say, mapHeader or the constructor, and check that it fails on that parameter name. It should also confirm that non-null input maps exactly as before.